ChatListItem, one utterance in a translation conversation, has a public setter for every field. Its id, languages, speaker role and time can therefore be changed after the item is created. Those values should be fixed once the item is built. Its doc comment should also describe the item accurately, including that its id is the session id.

Right now ChatListItem has setters for id, srcLang, transLang, role and time alongside their getters. The doc comment calls it "one exchange" with the text of one role and its translation. In practice an item is one utterance. Its identity is its session id, its languages, its role and when it was said, and none of these should move after construction. The values that really change over the item's life are its text, its translation and the isPlaying state. Their setters probably stay, and I keep them. I drop only the five setters for the fixed fields and rewrite the javadoc to match. The sibling data classes get the same tightening.

Before removing anything, I need to search the project for callers of setId, setSrcLang, setTransLang, setRole and setTime on ChatListItem. Any such caller has to pass the value through a constructor instead. I would rather not also make the fields final until I've checked how instances are constructed. The build compiling is the main check. Beyond that, a test should confirm that a conversation item still shows updated text and translation and toggles its playing state.